Job progress and completion events for file operations (copy, move, list and similar background jobs) need to reach the Dart side on the file-change event channel. Today that channel is served by a status handler tied to the file bridge, so the events job code emits there probably never get through. The UI and tests waiting for "finished" events per job id depend on them.

The "me.tortalor.capriccio/file/wififilechange" EventChannel currently gets a StatusStreamHandler built around fileBridge. Job code reports through a separate sink, which it names eventSink. It sends maps like {type: progressChanged|finished, jobId, info}. Unless that sink is what the channel's stream handler hands its events to, the Dart listener on "file/wififilechange" probably never sees job events. Tests that wait for a job's finished event would then hang. The fix is to register the sink's listener, EventSink.Listener(), as the stream handler, so the sink forwards events once Dart subscribes. I will also drop the now-unused StatusStreamHandler import. I still need to check whether anything else relied on StatusStreamHandler's status output over this channel.

A comment on the channel setup should say the job events travel here, so the odd channel name does not mislead. Tests should listen on "file/wififilechange". They should start a queue call, whose answer is the job id, then check that a "finished" event with that jobId and its info arrives. This should hold for both local and network storage jobs.